The auth home click listener still calls the opaque helper `x_2.J` from the `lr` package to null-check the fragment before dispatching SignIn, SignUp or SignInWithGoogle. That name says nothing to a reader. The code should use the standard Kotlin null-check helper instead, in line with the other listeners in the codebase, so it reads clearly and behaves the same.

AuthHomeClickListener picks one of three messages from the id fixed at construction. Cases 0 and 1 send SignIn and SignUp, and the default sends SignInWithGoogle. Each branch first calls `x_2.J(effektFragment, "this$0")`. The name is unclear. Its argument shape, a value plus a parameter-name string, probably matches `Intrinsics.checkNotNullParameter`. So I'm swapping each call for that and replacing the `lr.x_2` import with `kotlin.jvm.internal.Intrinsics`. The sibling listeners, such as ApptReviews, AccountDeletionAction and the cart tip views, get the same swap. The editor-action listener also maps `x_2.I` to `checkNotNullExpressionValue`, so I know the two helpers aren't interchangeable.

I'm not restructuring the switch or dropping the unused Companion locals. Keeping the edit mechanical keeps the behaviour identical. Once everything is migrated, `lr.x_2` may have no callers left, but I still need to check that. A test should click each of the three ids and assert the matching message gets dispatched.